The AccountSlab bind coroutine class does not compile. It refers to `Continuation2`, `SuspendLambda`, `DebugMetadata` and `Unit`, and neither this package nor the file's imports supply them. It should rely on the standard Kotlin coroutine runtime types (`kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata`, `kotlin.Unit`). The same applies to the sibling coroutine classes. This matters because the whole package has to build before any of the slab-binding behaviour can be used or tested.

Today `AccountSlabBindAction` extends `SuspendLambda` and carries a `@DebugMetadata` annotation, but the only import is `Function1`. Its constructor, `create` and `invoke` all take or cast to a type called `Continuation2`, and where that type comes from is unclear. The runtime's `SuspendLambda` constructor and its `create(Continuation)` override work with `kotlin.coroutines.Continuation`. So as long as `Continuation2` is used, the `@Override` on `create` cannot match the base signature, even if the type resolves. I will import `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, plus `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then I will rename every `Continuation2` in the signatures and casts to `Continuation`. The shape stays the same: `create` still builds a fresh instance with the same `this$0` and `$slab`, and `invoke` still calls `create(...).invokeSuspend(Unit.INSTANCE)`. Defining a local `Continuation2` alias would be more code and would still not override the runtime's method.

The same mistake is repeated across the package. `AddNewSlabBindCoroutine` and `SetupBottomsSheetContinuation` get the identical fix. The two-argument lambdas, such as `CachedBadgesConfigLoader`, `DropClientTokenCoroutine` and `PerformMethodContinuation`, also implement an unclear `TwoArgFunction` that should become `kotlin.jvm.functions.Function2`. Other files probably need the same sweep and I still need to look at them. The real check is that the package compiles with `@Override` intact. After that, a test should confirm that `invoke` on each lambda returns the `invokeSuspend` result and that each `create` call yields a distinct instance.